The window message screen has three problems. If a load-more request fails or comes back with status false, the page counter stays advanced, so the next pull requests the following page and a page of messages is silently skipped. The network request also keeps running after the screen is closed, and its callbacks can still touch the refresh layout and list of a destroyed activity. Finally, the list area should be made visible whenever a successful response arrives. Paging should stay consistent after errors, and nothing should run against the screen once it has been closed.

Right now getSysMsg builds the getWindowMsg(page) call, applies rxSchedulerHelper, and subscribes with two Consumers. The Disposable that subscribe returns is thrown away, which is why the method carries @SuppressLint("CheckResult"). The success Consumer finishes refresh and load-more, then clears or appends the list depending on whether page is 1. On status false it only shows error_msg. The error Consumer finishes both states and shows the formatted exception. In both failure paths page is left alone. The load-more handler probably increments page before it calls getSysMsg, so a failure leaves the counter one step ahead of the data that was actually loaded.

The fix for paging is to step page back by one in both failure paths, but only when page is greater than 1. Page 1 is a refresh and must never drop to 0. For status false the list is already left as it was, so rolling back the counter is the only change needed there.

For the lifecycle problem, I'll keep a CompositeDisposable field, add each subscription to it, and clear it in a new onDestroy before calling super. I prefer a composite over a single Disposable field because refresh and load-more can both be in flight, and each call to getSysMsg must be tracked without replacing the last one. clear() is enough here, since nothing can add to the composite after onDestroy. Clearing it also means the callbacks, including the page rollback, never run once the activity is torn down. The lint suppression could go, but it does no harm if left.

On success with status true I'll set smartRefreshLayout to VISIBLE. It is probably hidden somewhere else, for example on an empty first load, and I still need to check where. A test should cover three things. A failed or status-false load-more should leave page unchanged, so the retry asks for the same page. A failed refresh should keep page at 1. Destroying the activity mid-request should mean neither Consumer runs.